The encrypted-restore unlock card content is a public class that implements a function type and takes the composer and change flags directly. Compose cannot treat it as an ordinary composable. It should be a plain composable function, private to the module, that behaves the same.

EncryptedRestoreUnlockContent is a public class that stores password, onPasswordChange, onCancel and onUnlock as public vals. It implements (Composer?, Int) -> Unit, and its invoke is marked @Composable and takes `$composer` and `$changed` by hand. This works around the compiler plugin instead of using it, so the plugin's own handling of these parameters is bypassed. It also puts a public type into the API for something that only renders UI. The sibling content classes (restore section, settings card, action section, size estimate, restore complete) are also classes implementing function types and are getting the same treatment, so I'm converting this one to match.

I'll make it an internal @Composable function, encryptedRestoreUnlockContent, that takes the same four parameters. The Column body and its strings stay as they are. Callers that built the class and passed it as a content lambda need to call the function inside a lambda instead, and I still have to go through them. A test should check that the password field shows the value it is given, that edits reach onPasswordChange, and that the two buttons fire onCancel and onUnlock.